The theme calls in the question-screen headers and popups go through a theme plugin whose members have one-letter names. These calls do not say whether they set a background, an image or a text colour, which makes it easy to misuse them. The day/night theming of these views should be readable at the call site and behave as it does now.

In SolutionHeader.applyTheme the plugin is fetched with ThemePlugin.c(). The calls are a(...) for the header's own background colour and for the back, answer-card and display-setting icons, and b(...) for ctv_collect. Which overload runs depends on the argument's static type, not on anything the name says. The (View) cast on ctv_collect is the only thing steering that call. Across files the letters mean different things: b sets a background on ctv_collect but an image in CollectPopupWindow. I am replacing the letters with descriptive methods on ThemePlugin: a background setter, a text-colour setter and an image setter. Each resolves a NAME_night variant when the night theme is on. Keeping overloads would leave the same ambiguity, so I am not doing that.

Here the header background and ctv_collect's drawable become background calls, and the three ImageViews become image calls. I keep the (View) cast even though it is now redundant. Every caller of the old names, including CollectionHeader, BackTipPopupWindow, CollectPopupWindow and probably others, has to move at once. A test should switch to NIGHT and check that each view gets the _night resource where one exists and the day resource where it does not.